The delivery-note details export still extends the old account activity report and returns the old report model. Meanwhile the related transaction exports and the bank reconciliation report are moving to the account register report base and its report data type. This export should build the same account report for the shown screen on that newer API, so the exports stay consistent and keep compiling.

Right now DeliveryNoteDetailsExport subclasses AccountActivityReport. Its buildData pulls getItems from the ledger's source, passes getLedgerAccounts with the screen's account to createReport with the flag false, and returns a ReportModel. getTypeLabel calls getActivityTitle. The report package is moving to AccountRegisterReport and ReportData, and the ledger API is moving with it. BankReconciliationReport already calls AccountRegisterReport.create, and OutstandingInvoicesExport now reads getBookInstance from the ledger. So this class has to follow or it stops compiling. The smallest fix is to change the superclass and imports, return ReportData, and use the new accessors. That means getRows instead of getItems, getBookInstance instead of getLedgerAccounts, create instead of createReport, and getTitle instead of getActivityTitle.

I keep the details flag ignored and the final argument false, which matches the class comment. getAccount stays unchanged. I should check that getRows returns the same row set that getItems did, and that create and getTitle mean what the old methods meant. A test should pin down that the report covers the shown account's rows and that the label is that account's title.